Several methods in the ByteUtil class use one-letter names for their parameters. In longToBytes the number being encoded is just "i", and in reverse the array is just "b". The javadoc repeats these names, so the generated documentation and IDE hints tell callers nothing useful. The same short-name habit turns up elsewhere in the byte and checksum utilities. The parameters should get descriptive names that match what they hold. Behaviour must stay exactly the same: same results, same exceptions, same in-place reversal. The goal is code and documentation that read clearly and are easier to maintain.

In longToBytes(long i, int length), the parameter "i" is reused as the working value. The loop masks its low byte into buf[j] and shifts it right by 8 each pass. It stops when buf is full or the value reaches zero. Afterwards the method checks the leftover value and throws ConversionException unless it is 0, or it is -1 with the top written byte keeping the sign. Then the buffer is reversed. Meanwhile reverse(byte[] b) returns early for length 1 and otherwise swaps b[i] with b[b.length-1-i] for the first half.

I want to rename "i" to "number" and "b" to "bytes", and update the @param tags to match. One alternative is to copy "number" into a separate local before shifting, which would leave the parameter unmodified. I'm choosing the plain rename instead, because it keeps the method body identical in structure and carries no risk of a subtle change. Inside reverse the loop index stays "i", and it no longer clashes in spirit with a one-letter parameter. Java callers pass arguments by position, so the new names change neither the signatures nor any call sites.

The same cleanup applies in the sibling files. In AbstractBytes, "src" becomes "copy". In GrowableBuffer, "min_capacity" becomes "minCapacity". In ReflectiveModel, the valuesEqual parameters become "thisVal" and "thatVal". In the CRC loops, the boolean flags become lowBitSet, topBitSet and inputBitSet. Every rename has to be applied consistently, or the code won't compile. The existing tests should keep passing unchanged. If any are missing, they should pin down that longToBytes(0x1234, 3) gives {0x00, 0x12, 0x34}, that zero gives all zeros, that 0x10000 with length 2 throws, and that reverse handles empty, odd and even lengths.